The point classes in the zoom package, AbsolutePoint and its sibling ScaledPoint, call the Kotlin runtime through short, unclear helper names (np.t, np.k) instead of the standard runtime classes. That makes the null checks, equality checks and default-argument constructor hard to read, and ties the code to a helper package the rest of the project is also moving away from. These classes should refer to the standard Kotlin runtime helpers directly. Behaviour should not change: the same parameter names reported on null, the same equality rules, and the same default-value constructor.

AbsolutePoint imports np.t and np.k. It uses t.f to null-check parameters by name: "absolutePoint" in plus and minus, "x" and "y" in set, "p" in copyFrom and "outPoint" in scaleInto. It uses t.a to compare the float fields in equals. It uses k as the type of the trailing marker in the synthetic constructor, whose mask zeroes x on bit 1 and y on bit 2. These names give the reader no hint of what they do. The same cleanup is going through ScaledPoint, FunctionObserver, the Koin definition lambdas and LayoutInflaterKt, which all move to kotlin.jvm.internal.Intrinsics and the related runtime types. AbsolutePoint should follow so the package is consistent.

I am choosing a one-for-one swap. t.f becomes Intrinsics.checkNotNullParameter, t.a becomes Intrinsics.areEqual, and k becomes DefaultConstructorMarker, with every name string kept as it is. I considered rewriting equals with Float.compare or plain == while I am in here. I am not doing that, because it could change results for NaN or signed zero. The goal is to rename, not to change meaning. Keeping a local alias for the old helpers would also defeat the point.

One thing needs a look: which areEqual overload Java picks when both arguments are primitive floats. I need it to compile and to compare the same way t.a did. The synthetic constructor's parameter type changes, so any caller that passes a null k for that slot probably has to pass the new marker type. I need to search the project for those call sites. ScaledPoint needs the matching edits in the same pass, because scaleInto and toAbsolute pass instances between the two classes.

Tests should pin down the following:
- equals on equal and unequal points, including NaN and 0.0 against -0.0, checked against what the old helper returned.
- plus and minus, and scaleInto writing into the given outPoint and returning it.
- copyFrom copying both coordinates.
- Passing null to set, plus or copyFrom reports the expected parameter name.
- The synthetic constructor with mask 3 gives (0, 0), and masks 1 and 2 zero only x or only y.